The wake sources, such as the alarm-based and Firebase-based interval sources, report their timing values to plain analytics with no device context. Without knowing whether the device was charging or whether the app is exempt from battery optimization, we cannot tell why a wake arrived late. Every reported wake value should carry both of those facts.

Right now AlarmManagerJalriDex holds an app.analytics.Analytics, takes it in both constructors and uses it to report its values, with uniqueAnalyticsNameSuffix probably naming the events. Charging state and battery-optimization exemption are the two things that decide how late a wake comes, and nothing attaches them. I could read both at each call site, but FirebaseJalriDex needs the same thing. So I'm putting one wrapper, AnalyticsRepository, in a new wakeanalytics package. Its trackValue(name, value) reads ChargingDetector.isCharging() and BatteryOptimizationIntentFactory.isIgnoringBatteryOptimizations(), logs them, and sends an AnalyticsEvent with Value, Charging and BatteryOptimizationIgnored params. Both wake sources then depend only on that wrapper.

In this class I swap the import, the field and both constructor parameter types. The places that report values probably need to call trackValue, and that still needs a look. Every caller that builds these sources, probably the DI wiring, must now supply an AnalyticsRepository. The analytics package move also means other users switch to analytics.Analytics.logEvent and the plain AnalyticsEvent constructor. A test should check that trackValue sends the name and all three params, with the charging and optimization values read at the time of the call.